The BLE connection singleton keeps the first Activity ever passed to it. Later screens that request the instance get a helper that still points at that old Activity, which may already be finished. Permission checks then run against a dead screen, and the finished Activity cannot be freed. The helper should always work with the Activity of the screen that currently uses it.

Today getInstance(Activity) builds BleConnectUtil only once and stores the Activity in a final field. Its javadoc says only the first call's activity is used. Every later call hands back an instance whose context belongs to whichever screen got there first. That stale Activity is used by PermissionCheckUtil.checkBluetoothPermission, and it is also passed directly to device.connectGatt. The stale reference is the cause of the problem, and it also keeps a finished Activity reachable through the static instance. My fix is to drop the final modifier and reassign instance.context on every getInstance call, then update the javadoc to match. Rebuilding the whole singleton would tear down mBluetoothGatt and the callback state, so I keep the instance and swap only the context.

connectGatt does not need an Activity, and the BluetoothGatt can outlive the screen. For that call I switch to context.getApplicationContext() so the GATT connection does not hold the Activity. The permission check still needs the real Activity. The singleton still keeps the most recent Activity between calls, so that reference probably needs a look later. A test should check two things. First, a second getInstance call with a different Activity makes that Activity the one used by the permission check. Second, connectGatt receives the application context.